The game canvas code is hard to read in several places and should be tidied up, with no change in what is drawn or timed. Message and menu labels are built with long explicit StringBuffer chains where ordinary string concatenation would say the same thing. Many cursor and cell coordinates carry a pointless "- 0", the ship placement preview goes through throwaway locals, and the frame loop computes a delta value in both branches that is never used. The font loader has the same StringBuffer pattern. Reviewers and future maintainers should be able to read these paths without decoding noise.

The run loop declares `long delta = Math.abs(lastFrameTime - clock)` at the top of both the paused and the running branch. In the paused branch the lines that follow only read `frameTime`, `lastFrameTime` and `clock`, and `delta` is never used. The running branch starts the same way, assigning `frameTime` and then advancing `fpsTime` and `clock`. `delta` is local to each branch, so I still need to check the rest of the running branch to confirm nothing reads it before I drop both declarations. If it is unused, removing it changes nothing except one `Math.abs` call per frame.

The message ticker rebuilds the same string in four places: `texts[messageText]` followed by `messageSuffix`. It is used twice for `ImageFont.countLines` when deciding whether to scroll and when wrapping `messageLine`, and twice for `drawWrapped` in the two layout branches. Each one is spelled `new StringBuffer().append(...).append(...).toString()`. Java's `+` on strings compiles to the same buffer-and-append sequence, so writing `texts[messageText] + messageSuffix` gives the same result and the same allocation behaviour. I considered building the string once and storing it in a local, but that would restructure the scrolling logic, and this is only meant to be a tidy-up. Plain concatenation is the smallest change that fixes the readability. The options menu is handled the same way: the width sum that centres label and value, and the label followed by ":", become concatenations. The font loader's per-character `caractere = new StringBuffer(String.valueOf(caractere)).append(last).toString()` becomes `caractere += last`, which behaves the same. One thing to confirm is that `messageSuffix` is a String or a type whose concatenation matches what `append` produced. If it were a char or a number, `+` with a String on the left still converts it the same way, so the output should match.

The coordinate arguments to `SpriteAnimation.draw` in the placement preview, the idle cursor, and the weapon target markers (keys 30, 22, 16 and 0) all subtract 0 from `cursorScreenX/Y` or `cellScreenX/Y`, and some also add redundant parentheses. These are integer expressions, so `x - 0` equals `x`, and dropping it cannot move any sprite. I keep the choice of `cursorScreen*` versus `cellScreen*` at each call exactly as it is. Those functions may differ, and mixing them up would shift the markers.

In the placement preview, the locals `hashtable` and `key` exist only to feed one `get` and one `draw`. I inline them into the call, choosing `new Byte((byte) 0)` or `new Byte((byte) 15)` from `placementValid` as before. The loop still runs over `shipLengths[pieceIndex]`, and the x offset still depends on `orientation`. The lookup is evaluated in the same order, so the drawn result is unchanged.

The edge cases are the ones concatenation could in principle change. A null entry in `texts` would append "null" with StringBuffer and also with `+`, so the result is the same either way. The `messageText >= 0` guards stay in front of every use. Nothing else should need to change, but I still need to check whether other classes use the same StringBuffer idiom, to keep the style consistent.

A useful test would render the ticker with a message long enough to scroll, confirming that `messageLine` wraps at the same point as before. It would also render the options menu in both single-line and two-line row modes and compare positions. Finally, it would draw the placement preview in both orientations with valid and invalid placement, and compare screenshots or recorded draw calls from before and after the tidy-up.